Decoding an OrderCreationAdditionalInfo whose input lacks dividerAfter or weight goes through silently: those fields quietly become false or 0. A missing comment fails only through a bare null assertion. All three are required fields, and any of them missing should fail with a clear error naming the field.

In deserialize, OrderCreationAdditionalInfoSerializer reads each element by index and records what it has read in the seenFields bitmask. When it builds the object, comment is forced with !!, so a missing comment fails with a plain null error instead of a serialization error. dividerAfter and weight have no such check, so their local defaults of false and 0 pass through as if they were real values. The bitmask already knows which fields arrived. Comment is bit 4, dividerAfter bit 8 and weight bit 16. So I will check those bits and throw MissingFieldException with the field name. That is the library's own error for this case, and callers probably already handle it. I prefer this over making the fields nullable or leaning on more !! assertions.

With the checks in place, the comment above the constructor call becomes the reverse of the truth, so I will rewrite it to say comment cannot be null there. I need to confirm the checks only run after the read loop has finished. If they run inside the loop, an early field would fail the check before the later ones are read. Tests should cover a full object that decodes correctly, fields in any order, and each of the three fields left out on its own raising MissingFieldException with its name.